Our shared composables name the same ideas differently. Enabled state appears as `isEnable` or `enabled`, and option text appears as `text` or `option`. Every call site has to look up the right spelling. Callers should use one consistent vocabulary, so the publishing-type radio group should follow the same names as the other option groups.

Today `PublishingTypeSelectionGroup` renders two `RadioOption`s, one for `PublishingType.IMMEDIATE` and one for `PublishingType.AUTO`. It passes `isEnable`, `text`, `selectedText` and `onRadioSelect`. Other callers such as the shipping-type and estimated-shipment-date options already pass `option`, `selectedOption` and `onOptionSelected`. `RadioOption`'s parameters are being settled as `isEnabled`, `option`, `selectedOption`, `onOptionSelected` and `description`, so this group has to move to those names. I rename the arguments only. Each lambda still forwards `it` to `onOptionSelected` and then reports the matching `PublishingType`, so behaviour should stay the same.

Renaming the arguments here is the right fix rather than leaving aliases in `RadioOption`. Aliases would keep two vocabularies alive. The same clean-up reaches `DateTimeChooser`, `DateChooser`, `Note`, `ActionTextButton` and the toast alert, and all of their callers have to be updated together or compilation fails. `PublishingType` is also becoming public, probably so it can be used outside its module. A compile check plus an existing preview or UI test on selecting each option should confirm the callback order is unchanged.